The `super(...)` call in the `Audio593021` constructor runs past the project's line-width convention. The argument list packs several long identifiers onto each line, which makes it hard to read and review. It should be wrapped to fit the line limit, the same way as the sibling `Audio*` activities, with no change in behaviour.

Today the `Audio593021` constructor passes nine arguments to `TrackInfoActivity`'s constructor, spread over three long lines:
- the playlist JSON name
- the asset path
- the row layout
- the `Audio593021_PlaylistManager` class
- its action prefix
- four `R.array` resource ids

All three lines cram in more than they should, so they overflow the width the rest of the codebase keeps to. Sibling classes like `Audio593012` and `Audio593025` have the identical shape and need the same treatment. I'm rewrapping them together so the family stays consistent.

I considered introducing constants or a helper to shorten the call. That would add indirection for purely cosmetic gain, so I'll simply re-break the argument list across five lines. The arguments, their order and their values must stay exactly as they are, because any slip would mismatch resources silently at runtime. No test is needed beyond confirming the class compiles and the activity still loads its playlist as before.